The photo list screen's view model keeps all of its state transitions and side effects inside private intent lambdas. That makes them hard to unit test and impossible to reuse in the other photo screens, which have the same problem. The shared photo models have also moved to new names: cursor paging, the saved flag, the report-dialog flag, the wallpaper side effect and the dialog button fields. This screen has to follow them. Separately, saving a photo should now confirm with a one-button dialog that points the user to their collection, instead of a toast.

Today several handlers in PhotoListViewModel wrap their logic directly in intent. This covers onClickBack, onClickPhotoDetail, onClickGoToStarSetting, onClickPhotoMore, onClickPhotoBottomSheetItem, onBottomSheetVisibleChanged and updatePhotoList. The reduce and postSideEffect calls sit inline, and the dependencies they touch are private constructor properties. The bottom-sheet item handler is the largest piece. It clears showbottomSheetItem, then branches on UnSave, Share, Save, Wallpaper and Report, calling private helpers like savePhoto, showUnSavePhotoDialog, goToWallpaperActivity and showReportDialog. None of this can be exercised without driving the whole view model.

I want each handler body to move into a function on the intent receiver that takes what it needs. The view model then only forwards to it: onClickBack becomes this.onClickBack() inside intent. Those functions probably live beside the view model and still need a look. The bottom-sheet handler gets the view model passed in, so it can reach the helpers it dispatches to. That is why savePhoto, unSavePhoto, showUnSavePhotoDialog, showReportDialog, goToWallpaperActivity, getPhotoList and isMyStarListEmpty become internal. It is also why context, photoRepository and resourceProviderUtil go from private to internal. The other photo view models get the same treatment, so the shape stays consistent.

I am not keeping everything private with a test-only seam. A seam would leave the logic stuck in one class, and the search, main and collection screens need the same actions. sharePhotoLink is no longer called from this class, so it goes. The private reportPhoto body also leaves. onClickReport still calls reportPhoto, so a version must exist where it resolves, which I need to confirm. The fetch job now calls getPhotoListData(this). Which overload or helper that resolves to is unclear, and I must verify it still ends up in getPhotoList.

The model renames drive several mechanical updates. CursorRequest is now built with first, advanced with after, and isFirstCall is a call rather than a property. The repository takes photoId and cursorRequest. The state flag is isShowReportDialog. PhotoVo uses viewerHasSaved. The wallpaper effect is GoToWallpaper. photoList is no longer a persistent list, so savePhoto and unSavePhoto need toPersistentList before mutate. removeReportPhotos moves from removeAll to filterNot plus toImmutableList, and it stops setting needRefreshPhotoList. The unsave dialog now uses leftButtonText, rightButtonText and onPositiveClick. The destructive "save cancel" label moves to the right and plain cancel to the left, and unSavePhoto runs only on the positive click. Save success becomes ShowOneButtonDialog with the save title, the check-in-collection description and a confirm button.

Several edge cases must survive the move. isFirstCall has to be read before the cursor advances, so a refresh replaces the list instead of appending. A null pageInfo must still end paging through hasNextPage falling back to false. Save and unsave still find the photo by equality and quietly do nothing on -1. Closing the sheet should still clear the items while opening leaves them; that now depends on the extracted function. A failed star-list lookup still counts as not empty.

Tests should pin several behaviours. Tapping any bottom-sheet item clears the sheet items before acting. Unsave happens only after the positive button. A successful save flips viewerHasSaved and emits the one-button dialog. Both report actions reset isShowReportDialog and reportPhotoId. Paging stops once hasNextPage is false until onRefresh resets the cursor. Reported photos disappear from photoList.